The channel-related dismiss listeners and consumers start each callback by copying their fields into local variables, such as target for the fragment or dataBundle for channel data, and then use only those aliases. This makes the code harder to read and follow. I want these classes to use their fields directly, with no change in behaviour: the same toasts, loading states, API calls and reloads.

In ChannelNameEditDismissListener.onDismiss, the fields fragment and editFragment are first copied into target and dialogFragment, and everything after that works through the copies. The same pattern shows up in OptionMenuDismissListener (target, lHelper, dataBundle), ChannelMenuClickListener, CreateChannelDismissListener, ChannelListConsumer and QqShareConsumer. The aliases add nothing. Java already lets an anonymous inner class such as the ErrorConsumer subclass reach the enclosing instance's fields, so copying fragment into a local before calling hideLoading() is not needed. The field is probably final, or at least never reassigned, so the copy does not guard against anything. I still need to confirm that in each class's constructor before I drop the aliases.

The fix is to delete the locals and refer to the fields directly. That is easier than renaming the locals, which would leave two names for the same object. The order of the logic must stay the same. The outputResultCode == -1 check comes first, then the empty-name toast with an early return, and showLoading() runs only after the name check passes. Errors still call hideLoading(). No test should change. Existing behaviour tests around adding, renaming and deleting a channel, including the empty-name path, should still pass as they are.